Submitting a product review sends the wrong values to the server: the title, message and email arrive in the wrong fields, so reviews are stored garbled or rejected. Reviews should be posted with each field where it belongs, and ReviewRepository should be usable from outside its module.

Right now the submit path passes customerId, pId, then author, title, rating, message and email to remoteDataSource, in that order. The NetworkApi method probably expects author, email, rating, title, message. Those values are all strings, so the compiler accepts the swap without complaint. The fix is to pass the draft fields in the order the API takes them, not to change the API and every other caller. Using named arguments would guard against this, but they only work if the API is a Kotlin function with stable parameter names, and I still need to check that.

I am also dropping the internal modifier on ReviewRepository so code in other modules, probably tests or the app wiring, can construct it. A test should stub NetworkApi and check that each parameter receives the matching draft field. It should also check that the new review id comes back as a string on success.